The Visa transfers screen can stay stuck loading forever. It waits for three replies (currencies, accounts and receiver countries) before building the by-card and by-phone tabs. If any of those requests fails with an error response, the tabs never appear. A failed request should still let loading finish, so the screen shows instead of hanging.

The fragment fires three requests and calls checkLoading() in each success callback. It probably builds the pager once the count reaches three. The accounts callback already calls checkLoading() when the list is null, and its comment says only successful replies get that far. An error reply goes to the callback's default error handling and never calls checkLoading(). So one failed request leaves the count short and the pager is never built. The simplest fix is to override onErrorJsonResponse(JSONObject) in all three callbacks and call checkLoading() from there too. That way every reply, good or bad, counts once. I also need the org.json.JSONObject import and an updated comment in the accounts callback.

Overriding probably replaces whatever the base callback does on error, such as showing a message. I still need to check whether the base class does that and whether I should call super to keep it. I also need to confirm that a call never reaches both the success path and the error path, or it would be counted twice. A test should make each request fail in turn and check that the pager is still built after the other two succeed.